URL normalization in the course model classes is scattered across several different helpers and call styles. Some are extension functions, some take extra flags. The goal is that every model completes image, audio, video and resource URLs the same way. Without that, each model has to be checked and maintained separately.

In doExtra, SceneSubjectCourseData currently runs imgUrl through the extension imgUrl.formatImageUrl(), imported from unnamed. Sibling models use other helpers to normalize their URLs: ViewUtils.resolveUrl, ViewUtils.formatUrl(url, true), toFullUrl, or completeUrl with a boolean. Converging them all on ViewUtils.completeUrl(url) with one argument gives a single entry point. Here that means replacing the formatImageUrl import with ViewUtils and calling ViewUtils.completeUrl(imgUrl). The courseId branching and the learned-count text should stay as they are. The lesson loop currently calls it.setBelongCourseId(courseId). I'll change it to the Kotlin property form, it.belongCourseId = courseId, which assumes the lesson type exposes belongCourseId as a property, and that still needs a check.

The old helpers take a boolean flag in some places and a single argument in others. I should probably confirm that completeUrl with one argument gives the same result for every case the old helpers handled. Examples are a blank imgUrl and a URL that is already absolute, since models like SceneLessonNodeData append a suffix afterward. A test should pin down that doExtra turns a relative imgUrl into a full one, and that every lesson in lessonDatas ends up with belongCourseId equal to the course's courseId.